When an interstitial or rewarded ad loads as a plain preload and later fails to display, the caller never hears about it. The failure is treated as a background retry. Display failures should always reach the caller, so the app can react when an ad it asked to show never appears.

Today the inner listener in initAd handles onAdDisplayFailed by checking adActionState. If the state is SHOW, it forwards the failure to listener. Otherwise it calls retryLoadAd. That branching fits load failures, where a preload failing quietly is fine. It is wrong for display. A display only happens after someone asks to show the ad, so a display failure always has a caller waiting. The state seems to be SHOW only when the show request arrives before the ad is ready. When the show follows a finished preload, the state probably is not SHOW, the failure is swallowed, and the app probably keeps waiting.

The fix is to forward every display failure to listener unconditionally and drop retryLoadAd from this path. Whether a reload should still follow a display failure needs a look. I keep it out rather than guess. The onAdLoadFailed routing stays as it is. The initAd comment needs to separate load failures from display failures. MaxRewardAd has the same branch and gets the same fix. A test should show a preloaded ad that fails to display, reaching listener.onAdDisplayFailed whatever adActionState holds.